The big-image circle item crashes when an article has no picture. If the circle content's image list is missing or empty, binding the row throws and takes the feed down with it. Articles without images should render normally, with the title, time and other fields shown and the image area left empty, rather than crashing the list.

In DuteBigImageViewHolder's bind method, the code calls tabItem.circleContentImageList.get(0) and passes its circleContentImage to ImageLoaderUtil.display. The code's own comment admits that it assumes at least one entry. An empty list throws IndexOutOfBoundsException, and a null list, which the server probably sends for text-only articles, throws a NullPointerException. Either one aborts the bind before the author name and the rest of the row are filled in.

I'll read the list into a local List<CirclePhotoInfo>, which needs imports for CirclePhotoInfo and java.util.List. When the list is null or empty, I pass an empty string as the URL. Otherwise I pass the first image's circleContentImage as before. I keep the display call for both cases rather than skipping it. That way a recycled ImageView gets reset and doesn't keep showing the previous row's picture. I still need to check how ImageLoaderUtil.display handles an empty URL. Hiding the image view would also work, but it would change the layout, and the ask is only to stop the crash. A test should bind an item with a null list and one with an empty list and expect no exception, and bind an item with images and expect the first image to load.